The deep-link router no longer compiles. RoomNavigator is now a Kotlin object, so the static calls in the "venus://planet/create/game" and "venus://planet/create/quick" handlers, and in the server-id handler, fail to resolve. Those links must open the template chooser, the game config and the not-added-star screen exactly as before.

DeepLinkRouter calls RoomNavigator.openChooseTemplate, openGameConfig and openNotAddStar as if they were Java statics. RoomNavigator is now a Kotlin object, and its members are probably not annotated with @JvmStatic. From Java they can then only be reached through the singleton field INSTANCE. I could add @JvmStatic on the Kotlin side instead. But other Java callers may already use INSTANCE, and changing the navigator is broader than fixing this caller, so I route these three calls through RoomNavigator.INSTANCE.

The arguments stay the same. temId == 0 still maps to null, which needs the navigator's parameter to be a nullable Long, and that signature still needs a check. The serverId parse stays inside its try/catch, so a bad id is still caught. Other Java callers of RoomNavigator need the same treatment, and the cast fix in ConversationProvider, which narrows the avatar from Object to String, is unrelated to this. A test should confirm that each deep link still reaches its navigator method with the same arguments, including a null template id when temId is 0.